When the listing upload gets an unexpected status from the server, the service tries to show the server's reply from the background worker, and that can fail. It may then carry on uploading or deleting photos and videos for a listing that was never created. A network failure during the listing request also lets the photo and video steps run. The user should see what went wrong, and nothing else should be sent. The notification's fallback text colour is also wrong, and a media path lookup leaves its cursor open.

In the upload AsyncTask's doInBackground, an unexpected listing status calls Toast.makeText from the worker thread and then returns null. The toast call can throw before the return. That exception, or any network failure, lands in the surrounding catch, which only prints the stack trace. Execution then falls through to the photo and video loops, with nothing to link them to. Separately, the colour-detection catch stores android.R.color.black, a resource id rather than a colour value, so the fallback text colour comes out wrong.

I want doInBackground to stay off the UI. On an unexpected status it returns the entity body as a string, and the catch returns e.toString(). Both exits end the task before any media is touched. onPostExecute runs on the main thread and shows a toast when its argument is non-null, then goes on to stopForeground as before. I still need to check that the normal path returns null so that no stray toast appears. I prefer this to posting a Handler from the worker because the String result type is already there. The colour fallback resolves the id through getResources().getColor. The content-URI branch of the path helper closes its cursor after reading the column.

A test should give the listing request a non-success status and check three things: the latest toast carries the server body, no photo or video request is made, and the service stops. A second case should make the request throw and check that the exception text is shown and that no media is uploaded.